The screens that list a project member's tasks build each task entry in a parsing loop using a local variable called `promail`. The name suggests a project mail address, not a task, and it appears in three loops in one activity and one loop in a second. Anyone reading or changing how tasks are built has to stop and work out what the variable holds. The variable should have a name that says it is a task. Nothing the user sees should change: the same tasks, fields and list contents as before.

Each of the three JSON request handlers in this activity loops over the response. For each object it reads the task name, estimate, hours, extended and sub-hours values and the id, then creates a new task_data and fills it through its setters. That includes the project id from from_id_project and the user_name. The object then goes into TaskList1, TaskList2 or TaskList3. The second screen, Project_Member_View2, does the same into taskList. In every case the local is named `promail`. That name has no link to task_data, which is the only real problem: it misleads the reader and repeats across four nearly identical blocks.

I am renaming the local to `task` and leaving each block otherwise alone. The same setters are called with the same arguments in the same order, including the first loop's setExtended-before-setId order, which differs from the other two. Each list still gets one entry per object, and the adapters are handed their lists exactly as now. I am not merging the four blocks into a shared builder, though the duplication invites it. The loops read their values into differently named locals (estimate versus estimate_time), and folding them together would be a real code change, not a readability fix. It belongs in its own step. The comments about the three requests racing to set project_name describe behavior I am not touching here.

The one thing to check is whether `task` clashes with anything already in scope at those points. A field named `task` would only be shadowed, which still compiles but would be confusing. An enclosing local or parameter with that name would stop a lambda from compiling. Probably neither exists, but I need to search each enclosing method and class before settling on the name. `task_name` is a separate identifier and does not collide. No other files should need to change, since the variable is local to each loop.

Because behavior must stay identical, the test worth keeping is one that feeds a fixed response through each handler. It should assert that the resulting list has one entry per object, with task name, estimate, hours, extended, sub-hours, id, project id and user name carried over. An empty array should still leave the list empty. If such coverage is missing, a clean build plus a manual look at all three tabs and the second screen will confirm nothing moved.